If a subscriber unsubscribes from video preloading at the moment a cache loader is being created, the loader still starts and keeps downloading data that nobody will use. This wastes bandwidth and cache space. Unsubscribing should reliably stop a preload, including when it happens during that brief window.

Right now the code builds a loader with createLoader and stores it in the cacheLoader field, which the comment says is kept so that unsubscribe() can cancel a load in progress. It then calls loader.cachedBytes() right away. The unsubscribe path probably runs on another thread, so two things can go wrong. It may read cacheLoader before the new loader is stored and see null or an older one. Or it may not see the write at all, since the field is not volatile. Either way, the new download runs with no subscriber.

To fix this, I'm marking cacheLoader @Volatile so the write is visible across threads. After storing the loader, I check mDownstream.isUnsubscribed. If it's set, I cancel the loader and return 0 without calling cachedBytes(). Storing first and then checking covers both orders: if unsubscribe runs before the check, the check catches it, and if it runs after, it finds the stored loader. A test should unsubscribe between loader creation and the load starting, then confirm the loader is cancelled and 0 comes back.